When every ad source in the banner waterfall is used up, or the list is empty, loading just stops. The loading state is never cleared and the caller gets no failure callback, so later loads can stall. Separately, dismissing a non-collapsible banner popup leaves its ad undestroyed.

The recursive loader in AdMobBannerManager takes the next adsData from the iterator. It builds a BannerLoadListener and attaches a BannerAdListener2 to the adView. When hasNext() is false it does nothing, and the comment above says so. Because of that, an exhausted or empty iterator leaves the loading flag set. The AdLoadCallback never hears that the load failed. I'll add an else branch that calls setAdsLoading(false) and then callback?.onAdFailedToLoad(false). The callback is nullable, so the safe call stays. I'll also rewrite the comment to match. Catching exhaustion here is better than in each failure listener because it covers the empty list too.

In the popup code, the collapsible path returns collapseAdView. The other path returns currentPopup.contentView and never cleans up the ad. I'll set an OnDismissListener on currentPopup that calls destroyAd(adsLoad). Tests should check that an empty list, and one where every source fails, both clear loading and report failure once. A test should also check that dismissing a non-collapsible popup destroys its ad.